Other mods can currently wrap their own code in the boss mod's privileged-access entry point and then do what only the mod itself should do, such as setting a boss's health directly or clearing the Metapotent Selnonor list. The boss rules are meant to hold against other mods. A privileged action requested from outside the mod should simply not run.

Right now AccessChecker.performPrivilegedAction increments a thread-local DEPTH counter, runs the action, and ends access when the outermost call returns. It never checks who is calling. Any caller gets the same elevated access as the mod's own code, so HealthManager.setHealth or MetapotentSelnonorLevel.clear, called inside the wrapper, goes through. I want the entry point itself to decide. Guarding each privileged operation one by one would miss any operation added later. So at the top of performPrivilegedAction I will reject callers whose immediate caller is outside the "selnonor.omnimobs." package, before DEPTH changes. A rejected call leaves the counter and any outer privileged scope untouched. The call returns quietly rather than throwing, to match how other blocked actions seem to behave. I still need to check that the mod's own internal callers all live under that package prefix.

The test helper in BossesOtherMod needs a privileged(Runnable) method that calls the real entry point from the other-mod package. The test spawns a Metapotent Selnonor and, through that helper, tries to set the golem's health to 0 and to clear the list. It then asserts that HealthManager._a still reports 200 and that the list still has one entry.